The constructor parameters in the BaseLogic subclasses are named inconsistently. Some use pContext and response, and one uses responjneMessager and cbkList. Readers have to work out what each argument is. The names should be uniform and descriptive across every logic class, and behaviour should not change.

Every logic class has two constructors. One is protected and takes a Messenger, and the other is public and takes a RemoteCallbackList. Each forwards straight to super. In FirstInstallationLogic both are called response, even though one is a reply Messenger and the other is a callback list, and the context is pContext. UserFollowListLogic already uses context but has its own odd names. I'll use context, replyTo and remoteCallbackList in every subclass so the parameter says which channel it is. The Bundle stays param because the bodies and comments read from it.

This is a rename only. Argument order, the super calls, the param.getParcelable("logic_param_key") read and the getCommonParams casts elsewhere all stay as they are, including the null-passing behaviour the comments describe. Other subclasses that aren't in this set probably need the same rename. The BaseLogic signatures still need a look. No new test is needed. The existing ones only have to compile and pass.